The guide screen's view pager attaches its page listeners through a method called `a`, and nobody can tell from that call what it does. Both listener attachments in `GuideViewPagerSetup` should read as registering page-change callbacks, with the paging behaviour unchanged.

Inside `GuideViewPagerSetup`, the non-resume branch sets the indicator's page count from `adapter.itemCount` and clears `needsRefresh`. It then attaches two listeners to `viewPager` through a method named `a`: an `IndicatorPageCallback` wrapping the indicator, and, after the optional layout-params tweak under `DeviceCheck.isMatched()`, a `GuidePageChangeListener` for the page. The other branch only calls `setCurrentItem` with `GuideContent.getCount(page)`. The name `a` is unclear, but both arguments are page-change callbacks, so this is really a ViewPager2-style `registerOnPageChangeCallback`. I'll call that by its proper name.

The order stays as it is, indicator callback first and guide listener second, so dispatch order doesn't move. I'll probably need to check that both callback classes actually extend `OnPageChangeCallback`, and look for other call sites of `a` in further files. A test should confirm that swiping pages still updates the indicator and notifies the guide listener.